The home tab's binding no longer matches the type it extends. That type names the home views after what they are: the create-application button, the message row, the to-do area, and the uploader and auditor work areas. The home binding still refers to its own older view names, so it does not line up with the base type and the home screen cannot be wired. Its user setter is also named differently from the account-detail and "mine" screens. The home binding should work against the current base type and keep every tap going to the same presenter action as today. The user should be set under the same name the other screens use.

Today the home binding's constructor clears the tags on a set of views it reaches through the names mMenuView, mScanView, mShareView, mTaskEntryView and mTaskView. It then attaches presenter click listeners to them in executeBindings. The type it extends, FragmentHomeBinding, now declares its public views as createApplyImage, messageLayout, needDealLayout, uploaderLayout and auditorLayout, next to banner, refreshLayout, toolList, unreadDot, the greeting and message texts and the seven deal counts. None of the old five names appear among those fields, so the subclass refers to views the base type does not declare. The user setter is also out of step. The subclass overrides setUser, but the account-detail and mine bindings both use setUserInfo. Those two route variable id 10 through it in setVariable.

The fix is a rename of references in this class, not a change in behaviour. I work out the pairing from the listener each old view carries, because the listener names still describe the presenter action. mScanView carries the create-apply listener, so it becomes createApplyImage, the draggable button. mShareView carries the message listener and becomes messageLayout. mTaskView carries needDeal1 and becomes needDealLayout. mTaskEntryView carries needDeal4 and becomes uploaderLayout. mMenuView carries needDeal3 and becomes auditorLayout. Each new name gets the same setTag(null) in the constructor and the same listener in executeBindings that its old counterpart had.

I keep the listener fields as they are, names and all. That includes mMenuViewPresenterOnNeedDeal3... and mScanViewPresenterOnCreateApply..., even though they now reference old view names. Renaming them would touch the listener-caching logic and make the intent harder to check. The point here is that each tap lands on the same presenter method, and leaving the listeners alone keeps that easy to verify. I also keep the base's mUser field rather than renaming storage. setUserInfo writes this.mUser, sets dirty bit 0x2L and requests a rebind exactly as setUser did. setVariable keeps id 10 and simply calls the renamed setter. The other two home-screen binding paths, the presenter under its own id and the false return for unknown ids, stay as they are.

One detail to keep intact: uploaderLayout and mTaskLayout both receive the needDeal4 listener, as mTaskEntryView and mTaskLayout did before. That shared handler is existing behaviour, and I carry it over rather than "fixing" it. The private layouts, such as mBannerLayout, mLogoutLayout, mNoticeLayout, mProfileLayout, mQueryLayout, mReportLayout, mSettingsLayout, mTaskLayout, mRootLayout and mTitleView, are still cast out of the bindings array by slot and do not change. I still need to confirm that the views now owned by the base type are actually passed into its constructor from the right slots. A renamed reference to an unassigned field would fail with a null pointer at the setTag call.

Outside this class, anything that calls setUser on the home binding has to move to setUserInfo. That probably includes the home fragment. Anything that reached the home views through the old field names also needs to move to the new ones. Both still need a look across the project. The @Override on setUserInfo only compiles if the base type declares that method, so I will check that it does.

A test should inflate the home layout and confirm that setVariable with id 10 and a UserInfo returns true and stores the user. The same call with an unknown id should return false. After executeBindings runs with a presenter set, clicking createApplyImage, messageLayout, needDealLayout, uploaderLayout and auditorLayout should each invoke the same presenter method that the corresponding old view triggered.